The perps pages build their PerpsViewModel by hand. AllPositionsFragment assembles its own market API client and perps database instead of getting the view model from the app's injected view-model graph the way other screens do. As a result they get a separate network stack. Perps view models should come from Hilt's default factory in both hosts, PerpsActivity and the swap screen's perps tab, using the shared singleton market API and the account's perps database.

Right now ViewModelComponentImpl's map of view-model providers holds three entries: ConversationViewModel, AccountRepository and AlertViewModel2. Each is backed by a ComponentSwitchingProvider with kind 5 and ids 0 to 2. PerpsViewModel is not among them. AllPositionsFragment gets around this with a viewModelFactory initializer that calls NetworkModule.client, retrofit and marketApi itself and opens the perps database through CurrentUserScopeManager. I could keep that per-fragment factory and only point it at shared objects. The cleaner route is to register PerpsViewModel under its class-name key, "one.mixin.android.ui.wallet.PerpsViewModel", with a new provider at id 3. The switching provider then builds it from the TokenRepository's market API and the singleton's perpsDatabase(). The fragment can then use viewModels with the activity's defaultViewModelProviderFactory.

This also has to change elsewhere. ComponentSwitchingProvider needs the id 3 branch. FeatureFlagHub's key set needs the same key, and its expected size goes from 56 to 57 with the comment kept in step. PerpsActivity must become a GeneratedComponentManager and override defaultViewModelProviderFactory. SwapActivity needs the same override, since the perps tab lives there. A test should pin down that the map key matches PerpsViewModel's class name, and that id 3 returns a PerpsViewModel instead of hitting the AssertionError. If an activity's override is missing, the fragment probably falls back to the plain factory and fails.